On the work statistics detail screen, changing the answer-photo switch, the overdue switch or overdue time, or the late-recording switch does not reliably persist. When the work exists in the database, the new values go onto the bean passed in with the intent, while a different bean is handed back to the switch manager, so the saved state can keep the old values and the screen may show stale settings. The micro-speed switch also takes its work mode from a different source than the other switches. All of these switches should update and report the same work record consistently.

In operateAnswerOfPhotoState and operateOverdueRecordingState, the success lambda given to WorkSwitchManager writes photoSwitch, overdueSwitch, overdueTime or lateRecording onto homeWorkListBean, the bean from the intent, and then returns workListBean. The existing comment says that when the database had no work, workListBean is that same intent bean. In that case the two are one object and it works. When the database does have the work, workListBean is probably a separate object, so the manager receives a bean without the new values and probably writes back the old state.

The fix is to put the values onto the object that is returned, workListBean, in both lambdas. I prefer this to returning homeWorkListBean, because the database record probably carries more current fields than the intent snapshot, and returning the intent bean could overwrite them. I also rewrite the comment so it describes the new flow. workListBean is nullable, and the safe calls keep it that way: if it is null, nothing is assigned and null is returned, as it is now. Whether the screen still reads from homeWorkListBean anywhere after these switches change needs a look, because that bean will no longer be updated.

operateMicroSpeedSwitchState passes homeWorkListBean?.workMode?:1, while the photo and late-recording calls pass the presenter's workMode. I switch it to workMode so all switch operations use one mode. A test should load a work that exists in the database, toggle the photo and overdue switches, then late recording, and check that the bean returned to the manager holds the new values. It should also cover the no-database case and check that the micro-speed request uses the presenter's workMode.